When a screen closes while a request is still in flight, such as recharge ordering, version checks or uploads, the coroutine's cancellation is treated as a request failure. The app logs an error and shows a "please try again later" toast for something that is not an error. Cancellation should end the work quietly and propagate normally.

In WalletRechargeActivity the recharge order call runs in a launched coroutine wrapped in catch (e: Exception). That block logs "queryAppUnifiedOrder error" and toasts "充值下单异常，请稍候再试！". CancellationException is a subclass of Exception, so when the lifecycle scope is cancelled during the API call or the delay, the catch swallows it and reports a bogus failure. The coroutine also keeps running past a point where it should have stopped. The finally block still runs on cancellation either way, so cleanup there is unaffected.

I could add a separate catch (e: CancellationException) clause ahead of the general one. Instead I'm adding a single rethrow guard at the top of each existing catch, because it keeps the edits uniform. The same pattern goes into every similar try/catch across the activities, fragments and popups. Each file needs the kotlinx.coroutines import. A test should cancel the scope mid-request and assert that no error log or toast appears while finally still runs. A genuine exception should still produce the toast.